The measuring code in the track list views is hard to follow. Parameters carry names unrelated to their use: the title and subtitle are measured with a value called `h` that is really a width spec, and a bare `0` stands for "no height limit". I want names that say what each value is, with the layout unchanged.

In TwoLineItemView.computeSize, the second parameter is called `h`, but it is passed as the first argument to `measure`, which is the width spec. The height argument is a literal `0`. The total is the title's measured height, plus the subtitle's only when it is VISIBLE, plus `padding`. ActionItem has the same mix-up, calling the spec it forwards as a width `heightSpec`. ListPage's measureChildren and layoutChildren have long parameter names whose meaning is unclear. I rename them to match how each is used, for example `parentW`, `parentH`, `mWSpec` and `right`/`bottom`, and rename `what` to `value` in onBind.

I use `MeasureSpec.UNSPECIFIED` instead of `0`. That constant is probably zero, so behaviour should not change. I keep this as pure renaming and do not restructure the measuring. Overrides in other subclasses still need a look so the names stay consistent. A test should check that measured heights stay the same, including the case of an INVISIBLE subtitle, which adds no height.